Tapping a booking notification while the app is already running, or after the screen has been rotated, causes problems. The booking list can end up duplicated. The edit screen can also open even when the tapped booking is not among the loaded bookings, and then it has no booking to show. Beacon-based proximity marking can crash when a location, its booking settings, check-in settings or a booking's check-in status are missing. A tap should leave exactly one booking list. The edit screen should open only for a booking that was actually found. Proximity checks should skip incomplete data instead of crashing.

In openEditBookingFromPush the fragment reads the "bookingId" argument and loops over the loaded bookings. When it finds a match, it resets BookingSession and sets that booking. Whether or not a match was found, it then removes the "startEditFragment" flag and calls startActivity for EditBookingActivity. So a push for a booking that is not loaded still opens the edit screen, with an empty or stale session. I'll move the startActivity call inside the match branch, right after session.setBooking, before the break, and reword the comment to describe that. The flag removal stays where it is.

MainActivity.setUpFragments builds a new BookingListFragment when savedInstanceState is null or when the intent action is EDIT_BOOKING_FROM_NOTIFICATION. It adds the fragment with add(). On a recreated activity whose intent carries that action, the fragment manager has already restored the old list, so a second list stacks on top of it. Dropping the action check and using replace() keeps one list per container.

A faster-arriving or differently-timed list load probably makes the proximity path reachable with incomplete data. In the beacon block, isWithin is called on locations looked up by id, and either lookup may come back null. currentRoomLocation's booking settings, its check-in settings and the booking's check-in status may also be null. I'll guard every link of those chains before dereferencing. An exact id match with beaconLocation still counts on its own.

The tests should cover several cases. A tap on a running list and a tap after rotation should each leave exactly one BookingListFragment. The tap should start EditBookingActivity with BookingSession holding the pushed booking id. A push for an unknown id should start no edit screen.